The sensor status view has two problems. First, when a status record arrives without a status value, the view either crashes or overwrites the last known status with nothing. Second, for devices other than the AbstractDemoSystem2 family, the register read path does not read the configured registers at all and returns something unrelated. Status handling should tolerate a missing status, and every device should produce one value per configured register.

In the status callback, `lastStatus = d.status` runs unconditionally, and the failure check then calls `d.status.intValue()`. A record with no status therefore clears `lastStatus` and throws a NullPointerException before anything is logged. I want to keep the previous status when the field is null and treat a null status as "not failing". Failure then depends on the battery/gyro part. That part still dereferences `d.batteryLevel` in the condition. The else branch right above it probably covers that case, but I should check that it cannot leave a null in place. A test should feed a record with a null status and a zero battery level and confirm that no exception occurs, `lastStatus` is unchanged, and no failure is recorded.

In the register read, the non-AbstractDemoSystem2 branch assigns `device.getOperationModes()` to `values`. That array has no relation to `registerList`, so the logging that follows pairs registers with the wrong data. I'll build an array of `registerList.size()` entries and fill each one from its `Setting`. An AbstractDemoSystem uses `readRegister` with the option and the hex index. Any other device falls back to `sendCommand` with the option label and the hex index. A test should check that the values line up index-for-index with `registerList`.